ShareParams is getting clearer accessor names: the goods id getter and the object/share type getter are renamed. The recommend presenter's add-to-shared-list call has to keep sending the same member id, goods id and type under the new names, or it will no longer compile.

When sharing, MyRecommendPresenter calls ApiRequests.addMemberGoods with an AddMemberGoodsParams. That object is built from UserSession.getMemberId(), shareParams.getGoodsId() and shareParams.getObjType(). The loading message stays R.string.sharing. ShareParams is moving to getGoodId() and getShareType(). ShareInfoPresenter is also moving to read the type and id through those names. The share popup is also moving to setShareModel and setShareTitle. So this presenter's call is one more site that has to follow the rename.

I only swap the getters. The constructor arguments and their order stay as they are: member id, then goods id, then type. I am not adding old-name aliases on ShareParams, because that would leave two names for the same value. I still need to search for any remaining getGoodsId or getObjType callers. The record id returned here is stored for cancelMemberGoods, which is unaffected. A test should build a ShareParams with a known id and type and check that AddMemberGoodsParams receives them in the same positions.